When a rider edits a ride's title on the ride record detail screen and saves, the request goes to the server, but the screen does nothing with the reply. A successful save does not update the shown ride with the new title, and a failed save gives the rider no notice at all. After saving, the detail should show the title that was sent, and a failure should be reported to the rider.

Right now the save handler in RidingRecordDetailFragment hides the keyboard, builds an UpdateRideRecordRequest from userId, ride.ride_id, rideTitle and the checkbox state, and launches viewModel.repository.updateRideRecord inside viewModelScope. Whatever that call returns is thrown away. Nothing feeds back into the fragment, so binding.ride keeps the old ride_title and a failed request is silent. I don't want to await the result inline in the click handler and touch the binding there. The coroutine runs in viewModelScope and can outlive the fragment's view. So the result should go out through a LiveData on the view model, and the fragment should observe it with viewLifecycleOwner, the same way it already handles navigationEvents, rideEvents and leaveEvents.

A small UpdateRideRecordCoroutine will make the repository call and post a Boolean to viewModel.resultLive. UpdateResultObserver will react to it. When the value is true, it sets ride.ride_title to the fragment's rideTitle and rebinds binding.ride. When it is false, it puts a failure message into rideEvents so the existing RideEventObserver shows it. For that to work, the observer needs the fragment's ride, rideTitle, binding and viewModel to be reachable from outside the fragment, and that still needs a look. Since rideTitle is read when the reply arrives, an edit made while the request is still running would be shown instead of the title that was sent. Tests should check that a true result updates the displayed title, that a false result sends the message to rideEvents, and that a failed request is reported as false rather than crashing.